When a user binds a phone from the bind-phone task row on the task tab, the dialog closes and says "绑定成功", but the task list keeps the old row state. The earned reward only appears after a manual pull-to-refresh. The list should refresh itself after a successful bind.

HomeTaskFragment already reloads the list through refreshTaskData(), which calls getPresent().queryTaskListAll(). Its comment says the callers are pull-to-refresh, network-error retry, FreshEvent key 9 and the deferred refresh in onResume. A successful phone bind goes through TaskUtils, which posts a BaseEvent with key 70. The fragment doesn't react to that event, so the newcomer rows stay stale. I plan to override onEvent(BaseEvent<T>) in the fragment, filter on getKey() == 70, and call the shared refreshTaskData(). The alternative is having TaskUtils post FreshEvent key 9 as well. I'd rather not, because that would change what other listeners receive. Reacting to the event that is already posted keeps the change local to this file. I'll import BaseEvent and add key 70 to the refreshTaskData comment.

I still need to check how onEvent gets its events, probably through the base fragment, and whether any other key-70 posting could cause extra reloads. For the test, TASK-33 should open the task tab and start from the real row tap instead of calling handleTaskInfo directly. Because the dialog's get-code button is pressed right after the row tap, the test should wait past the row tap's debounce. After event70 it should assert that the reward is shown in the list, not just that the server status changed.